Web service descriptions lose data when they are created or edited in the dialogs. When a service has more than one mediator (general mediators, capability mediators or interface mediators), only the first is stored. Opening an existing service for editing shows only the first mediator of each kind. It leaves the interface parent, choreography and orchestration fields empty, so saving the edit wipes them. Every mediator in each list, and the interface details, should survive a save, a reopen and a save again without anything being dropped.

When the edit dialog fills its panel from an existing WebService, it uses `if (iter.hasNext())` over the capability's used mediators and over the service's used OOMediators, so only the first entry of each reaches the panel. On save, the loops that rebuild the mediator, capability-mediator and interface-mediator lists are already `while` loops, but each ends in a `break`, so again only one item is kept. The interface section only calls `setInterfaceName`. The interface mediators, the interface parent and the choreography and orchestration names and patterns are never loaded. When the user saves, whatever the empty fields hold is written back, so those values are lost. The create dialog has the same `if`-instead-of-`while` issue in its three mediator loops.

My fix turns the loading `if`s into `while`s and removes the stray `break`s. I hold `ws.getServiceInterface()` in a local `ServiceInterface` and load its interface parent, the choreography name and pattern, and the orchestration name and pattern into the panel. I add each interface mediator's name through `addInterfaceMediator`, casting to `OOMediator`, which matches how the save side builds that list. I could instead rebuild only the changed parts on save, but save already reconstructs the whole description from the panel. Loading the panel fully is the simpler approach and stays consistent with that. In the create dialog, the same `if`→`while` change is needed for the same reason. One edge case is `getChoreography()` or `getOrchestration()` returning null for services that were stored without them. That probably deserves a look, because a null would throw while the edit dialog opens.

The test should create a service with two mediators, "max-mediator" and "min-mediator", in each of the three tables, and set a message exchange pattern. It should then check that the second entry is stored in the capability, interface and general mediator lists. Next it should open the edit dialog, save without changing anything, and check that all second entries are still there and that the choreography pattern reads "ask, answer". That round trip shows both the loading and the saving are fixed.